The OAID reader classes live in a package with an unclear name, and one reader is called OaidCallHelper even though it reads an ID from a content provider. The package and class names should say what they are, so DeviceUtils reads plainly.

DeviceUtils builds oaidReaders from OaidCallHelper, MeizuOaidReader.instance and ReflectiveOaidReader, and asks each in turn for the OAID. All three are imported from a package named PelsaNia, which says nothing about its contents. The name OaidCallHelper hides that this class is just another vendor reader: it takes the first row from a device-ID content provider and returns null when the provider is absent or empty. I am moving the readers into a package called oaid. I am renaming OaidCallHelper to NubiaOaidReader so it matches the naming of MeizuOaidReader and ReflectiveOaidReader.

In this file only the imports and the first list entry change. The reader order stays Nubia, Meizu, Reflective, so the lookup behaves as before. Every other reference to PelsaNia or OaidCallHelper across the project still needs a look and an update, since OaidCallHelper's companion holds dialogAttrIds. While in the moved files I am also renaming vague locals and parameters such as object1, context1, f and integer. No behaviour changes, so compiling and the existing tests should be enough.